The notes screen is only half wired. It shows the year tabs, the notes and the search field, but its note dialog, the per-day options sheet, the reorder dialog and the go-to-date picker cannot read or drive the view model from the screen. Also, once the screen pauses it is detached and stays detached after it resumes. All of these should work, and the screen should be reattached every time it comes back to the foreground.

NotesViewModel already holds what the fuller screen needs, but not in a shape the screen and its Java-side action objects can use. dialogState is a plain asStateFlow() property, unlike notesState, which is a @JvmField ei.ReadonlyStateFlow. yearList is untyped, so LoadCalendarSetupLambda had to map each entry through Number. selection, selectionFlow and isVisibleState exist, but nothing opens the options sheet for a day's notes. attach() is only called from the LaunchedEffect keyed on the view model and event handler, so a pause that detaches the screen is never undone. I'll expose dialogState and selection the same way as notesState, for consistency. I'll give the years a typed StateFlow<List<Int>> view through an unchecked cast, which assumes yearList really holds Ints. onNoteOptionsClick fills selectionFlow as (notes, "", index), matching selection's shape, and shows the sheet. I'll add a screen field that the composable sets on every composition, and an onScreenResumed that calls attach(screen) again.

One edge case: if the screen resumes before screen is ever set, attach gets null, and I still need to check what attach does with null. The composable must switch to the resume effect, and ActionFunction2 tag 3 needs to call onNoteOptionsClick. Tests should check that onNoteOptionsClick sets both the selection and the visibility, that onScreenResumed reattaches the stored screen, and that dialogState follows dialogFlow.